In the messaging tests, the document and camera options in the attachment dialog are clicked by calling performClick on the found view directly, while the attachment button just before them goes through the shared tap helper. The dialog options should be pressed the same way, so the tests exercise them the way a user touches them and stay consistent.

In MessagingTest, the document-picking helper and the camera test both open the attachment dialog by passing the input's first child, the attachment button, to tap. Then they reach into ShadowDialog.getLatestDialog(), find R.id.documentlayout or R.id.cameraLayout, and call performClick on it. performClick fires the click listener but probably skips whatever else tap does, such as dispatching a touch or checking that the view can be touched. So a dialog option that is hidden or disabled could still pass these tests. I don't know exactly what tap checks, so I need to look at it before relying on that.

The fix is to pass the found view straight to tap, as the attachment button already is. Since tap takes a View, findViewById can infer its type and the explicit View type argument can go. If the View import has no other users in the file it becomes unused, which I should check. The test flow stays the same: after tapping, the pick of big.pdf and the camera capture started for result should behave as before. These tests pin that down.